When a radio row on the home list is tapped, a dialog lists that radio's programs. Tapping one of those programs does nothing, so the user cannot start playback from the home screen. A tap on a program in that dialog should play it. This is the main way a listener gets from a radio to hearing it.

Right now onItemClick looks up the Radio through radioDao to get the title. It builds a ProgramListAdapter for radioId and hands it to AlertDialog.Builder.setAdapter with a null listener, so a tapped row does nothing. Playback already exists in PlaylistManager.playProgram(radioId, programId). The start script currently calls it directly with fixed ids instead of going through the UI. I need to pass a click listener and turn the tapped row into a program id. I'll keep the adapter in a local variable so the listener can call programs.getItemId(which). That way the listener uses the same adapter the dialog shows rather than querying the programs again. It probably relies on getItemId returning the program id, the way RadioIdAdapter does for radios; I should check that in ProgramListAdapter. I'll also update the class comment.

The existing SubMainActivityTest case should go on to tap the first program. It should then assert that the player state is STATE_PLAYING and that the playlist's first entry is program 9003. Robolectric's media player needs the source registered beforehand. StartApp should drive the same taps instead of calling playProgram directly.